The support-or-buy link choice in ConfigActionHandler relies on an unclearly named helper, Q1.f.W, so readers can't tell what "no support link set" means. It should use an obvious blank-text test, consistently with every other screen, while keeping the fallback to the buy link unchanged.

Two branches of the handler, kind 8 and another one that comments that it matches kind 8, read config.supportUrl and use it unless Q1.f.W says it is missing. Otherwise they fall back to config.buyUrl. From how it is used elsewhere, such as openUrl's "Link belum diatur admin" toast, Q1.f.W probably is a blank-string check. Nothing in its name says so, and comments across the project name it instead of saying what it tests. I want the standard kotlin.text.StringsKt.isBlank here instead of another local wrapper, because its meaning is known, including that whitespace-only text counts as blank.

Before swapping, I need to confirm Q1.f.W really matches isBlank, so that empty and whitespace-only URLs still fall back and nothing gets stricter or looser. The same replacement has to be made in LicenseScreen, AppWidgets (along with the trim and take helpers used for initials), LicenseScreens, and both LicenseScreenContent classes, with their comments reworded. Otherwise the enabled state of the "Hubungi Admin" tile could disagree with the URL this handler opens. A test should check that an empty, a whitespace-only, and a real supportUrl each lead to the right chosen URL, in both branches.